The my-bets ticket list adapter doesn't compile and can't bind its rows. It binds the inflated row_my_bet_ticket layout through the live-fragment binding type. It also imports helpers and packages that no longer match the project: the resource-name lookup, the configuration store, the sub-status sets, the view visibility helper, and an unclear session value used for the currency. Tapping a ticket, expanding or collapsing it, and forwarding ticket and my-bets callbacks to the expanded details panel should all work again. Each interaction should reach the screen as a clear ticket action, so the my-bets list is usable.

Right now `TicketListAdapter` declares `TicketViewHolder` around `FragmentLiveBinding`. `onCreateViewHolder` inflates `row_my_bet_ticket` and passes it to `FragmentLiveBinding.bind`, yet `bind` reads `ticketNumberLabel`, `payLabel`, `ticketLayout`, `temporaryGroup` and `ticketDetails`, which belong to the ticket row. The row's own binding type exposes all of those views, including `ticketDetails` as a `MyBetsExpandedView`. So the holder and the inflation both have to switch to that binding. Several imports also point at the wrong places: `SubStatusSets` under a jalvedor package, `initialConfiguration` from a core config package, `DiffItemCallback` under app.ui, and `visible` from app.ui2. I'll point them at `ticketstatus`, `config.ConfigStore`, `diff` and `app.ui2.setVisible` aliased as `visible`, so the existing `visible(...)` calls stay as they are.

The clicks are wired through small listener classes that carry integer codes: `ClickActionListener(21, …)`, and `ItemClickListener(…, 1)` on the root. It's unclear what each code means from the call site, and these classes don't survive the import cleanup. I'd rather have the adapter express each interaction directly through `onActionListener` with a typed `TicketAction`. A tap on `ticketLayout` dispatches `DeleteTicket(ticketId)`. I still need to confirm that this matches how the screen handles that row area. A tap on the root dispatches `OnTicketCollapse(ticketId)` when the row is expanded. Otherwise it dispatches `OnTicketClicked(ticketId, false, isTemporary, holder.bindingAdapterPosition)`. Reading `bindingAdapterPosition` inside the lambda gives the position at tap time rather than at bind time. It can be `NO_POSITION` if the row is being removed, so the receiver probably has to tolerate that.

The expanded details panel now uses plain lambdas: share and the keyboard callbacks are closures, and `ticketListener` is a nullable invokable. `ticketListener` on the adapter therefore becomes `(Any?) -> Unit` instead of `TicketEventHandler`, and I assign it to the panel's `ticketListener` property instead of calling `setTicketListener`. `myBetsListener` gets a lambda that casts its argument to `TicketAction` and forwards it to `onActionListener`. That cast will throw if the panel ever emits something else, so the panel's emissions need a look. `resultListener` changes to take a `StakeAction`. It still calls `notifyItemChanged(position)` with the position captured at bind time, and the existing comment about rows moving still applies.

The string lookups move from `resNames.resolveResourceName`/`applyOverride` to calls on `ResourceNames` directly, matching the share helper. In the second bind block the `val resNames = ResourceNames.instance` local then goes unused. I'll leave it for now and check whether it can be dropped. `SubStatusSets.cashOut` becomes `cashOutStatuses`, which controls whether the cash-out button is visible. The currency comes from `SessionValues.currencyCode` instead of an unclear `e_2.a_5` field. The uppercase comparison stays, so both "eur" and "EUR" render as "€" and other codes pass through unchanged.

Other files have to move with this one. `MyBetsExpandedView` needs `ticketListener` and `myBetsListener` as settable properties. Its share image should invoke `ShareTicket`. The row binding class needs to exist for `row_my_bet_ticket`. The share helper should read `ConfigStore.initialConfiguration`. The fragment that builds this adapter also has to pass a lambda for `ticketListener` and handle `DeleteTicket`, `OnTicketCollapse` and `OnTicketClicked`.

A test should check several things:
- inflating a row produces a bound holder without the missing-view exception;
- a root tap on a collapsed row emits `OnTicketClicked` with the temporary flag and the current position;
- a root tap on an expanded row emits `OnTicketCollapse`;
- a `ticketLayout` tap emits `DeleteTicket` with the ticket's id;
- the pay label switches between payout and pay-in by status;
- the cash-out button is visible only for sub-statuses in `cashOutStatuses`;
- the amount shows "€" for a lowercase "eur" currency code.